In the "all" (QuanBu) fragment, the current date is read into a local Calendar with a one-letter name. This happens in the view setup and in both date-picker initialisers. A reader has to stop and work out what the variable holds, and the three places all look a little cryptic. The wanted outcome is that these locals read as what they are: the current calendar. The date string and the default start and end year, month and day must come out exactly as they do today. A related shop-id variable in the promotion fragment should get the same kind of clearer naming.

The fragment builds currentTime in initView() by concatenating year, zero-based month plus one, and day of month. It does not zero-pad month or day. The two picker initialisers, initStartPick and initEndPick, fill in startYear/startMonth/startDay or endYear/endMonth/endDay only when each is still -1. They take the value from the current calendar, and later code builds padded month and day strings from those fields. All three methods hold the Calendar in a local called `a`. That tells a reader nothing, and in methods this long it is easy to lose track of what `a` refers to.

My plan is to rename the local to `calendar` in each of the three methods. I am renaming rather than pulling the Calendar into a field or a shared helper. A shared instance would freeze "now" at creation time. As things stand, each call gets a fresh Calendar.getInstance(), so the defaults follow the actual date when the picker opens. Keeping the local preserves that. Pulling the duplicated start/end logic into one method is tempting, because the two initialisers mirror each other. That would be a behavioural refactor, though, and this task is only about readability. `calendar` does not clash with any other name in these methods. The Calendar.YEAR, MONTH and DAY_OF_MONTH constants are static, so renaming the local cannot change what they resolve to.

In the promotion fragment's refresh handler, the value read from appKey under "SHOPID" is held in `ssid` and passed to requestNum. I'll rename it to `shopId` to match. The key string and the call order stay as they are.

Since nothing observable changes, a test mainly needs to confirm the output is the same. currentTime should still come out unpadded with a one-based month. The pickers should still default to today only when their fields are -1. The padded "-03-05"-style strings the comment describes should be unchanged.